The news and notification tests in UserNewsTest carry their own hand-written touch sequences. The swipe-left gesture that reveals a row's delete button is written out twice, and the two copies differ. The pull-up-past-the-bottom gesture copies what LiveForumActivityTest already does, but that helper only accepts a PullToRefreshListView, so it cannot be used here. Copied gesture code drifts apart and makes the tests harder to read. I want each gesture defined once, with the same behaviour everywhere, and the existing pull-up helper usable by any pull-to-refresh list.

UserNewsTest fakes two gestures by building MotionEvents and dispatching them directly. The first is a left swipe on a SwipeMenuListView row: a DOWN near the right edge at the row's vertical middle, some MOVEs to the left, and an UP, after which the test checks that the row's first child has a negative translationX. The second is a pull-up on the pull-to-refresh wrapper. The test scrolls the list to its last item and idles the main looper for 200 ms. It then drags from 50 px above the bottom to y = 50 in ten steps and releases at t + 200.

The two swipe copies are not the same. The first moves to x − 40, then to x − 300, with the UP at t + 60. The second jumps straight to x − 300, with the UP at t + 40. The small first step is the more realistic form: it lets the swipe view pass touch slop and decide the direction before the long move. I will use that four-event version as the single definition, a private static helper at the bottom of the class that takes the list and the row. The comment that explains the gesture, that it swipes the row left to reveal the delete button, belongs on the helper.

For the pull-up, LiveForumActivityTest.pullUp is already public and static. It starts the same way: it takes the refreshable view, calls setSelection on the last position, and idles for 200 ms. The rest of its drag probably matches the copy here, but I should read it once to be sure the start point, end point and step count are equivalent. The only thing stopping me from calling it is its parameter type, PullToRefreshListView. The widget used in this test is probably a different subclass, since the news list is a PullToRefreshSwipeListView. The helper only needs getRefreshableView() to return a ListView, plus the wrapper's own height and dispatchTouchEvent. So I will widen the parameter to PullToRefreshAdapterViewBase<? extends ListView>. Existing callers that pass a PullToRefreshListView should still compile, assuming it extends that base with a ListView type argument, which I need to confirm. I will not copy the helper into a shared base class or into ForumTestBase. A helper in another test class is a little odd, but it is already public, and moving it would touch every file that calls it.

UserNewsTest then imports LiveForumActivityTest. I also need to check whether MotionEvent and Shadows are still used elsewhere in the file. MotionEvent still is, inside the new helper. Shadows might become unused, and I should look rather than assume.

There is one edge case. In the second test, the row is swiped and then the list is scrolled past it, so the row view gets recycled for a later notification. Adding the extra 40 px move should not change where the row ends up. It still finishes open with a negative translation, which the existing assertion checks right after the swipe. For the pull-up, the loop runs twice. The first round expects a network error and the second expects the retry. Both rounds now go through the shared helper, so their timing has to stay the same as the copied version.

No new test is needed. The existing assertions are what pin this down: the row's translationX is negative after the swipe, the delete button is clickable, and the load-more behaviour across both pull-up rounds is unchanged. LiveForumActivityTest must still pass with the wider parameter type. The sibling refactor in UserBalanceActivityTest follows the same idea of putting repeated setup into one helper, but it is independent of this file.